Syncing the payment methods list leaves the pull-to-refresh spinner spinning after the sync ends, whether it succeeds or fails. After a successful sync, the progress indication for the list reload also seems to get cut off early. Both indicators should reflect what is actually happening.

Today the sync coroutine calls `sincronizar()` and, on success, calls `load()` on the main thread. The `finally` block then always calls `dismissCustomProgressDialog()`. Nothing ever resets `binding?.swiperefresh?.isRefreshing`, so the swipe spinner stays up. `load()` probably shows its own progress dialog or starts its own async work. If so, the blanket dismiss in `finally` runs right after `load()` returns and most likely closes the reload's dialog before loading is done.

I'll dismiss the sync dialog myself just before calling `load()` and set a local `recarregando` flag. `finally` then skips the dismiss when that flag is set. On failure, or if `sincronizar()` throws, the flag stays false and `finally` still dismisses the dialog as before. In every path, `finally` sets `isRefreshing = false` on the main thread. A test should check that the swipe spinner stops on both success and failure. It should also check that the reload's progress dialog is not closed by the sync's cleanup.